There is no end-to-end coverage for reaching a car series' article list from an information article. A reader can follow the series link inside an article to the series page, switch to its article tab, and open one of the articles listed there. If this flow breaks, nothing catches it. Examples are the link no longer opening the series screen, the tab showing no rows or wrong titles and dates, or a tapped row opening the wrong article. I want this navigation pinned down by a test, and the app fixed wherever the flow does not already work.

The existing InfoArticleTest already drives InfoArticleActivity through Robolectric. It loads the page with loadPage and follows shared links into CommentsActivity by checking the next started intent. There is nothing yet for the series link. An article page intercepts URLs in its WebViewClient, and a link of the form pcautobrowser://serial/101 probably routes to CarSeriesActivity. I want to exercise that routing the way a real tap would. So I call shouldOverrideUrlLoading on the shadowed WebView client and build the series activity from the intent it starts. That is better than building CarSeriesActivity by hand, because a hand-made intent would skip the link handling entirely.

I open the first article through URIUtils.getIntentsForAll with the pcautobuy://information-article/?id=1002 deep link, which matches how the app is entered from outside. On the series page the article tab sits in a ViewPager. I select page index 4 and then read carseries_news_listview. The list has header and footer views and loads asynchronously. My wait condition therefore counts only the rows between getHeaderViewsCount and getFooterViewsCount, and indexing starts at the header count. If I checked the raw adapter count, a list with only a footer would pass too early.

The assertions pin the data contract. There must be exactly one article row, with the title "全新朗逸静态体验" and the date "2017-03-20" in the carseies_news_item_title and carseies_news_item_time views. The misspelled ids are what the layout uses, so I keep them. The fixture behind series 101 has to supply that single article. Those stubbed responses probably need adding or checking alongside the test.

Finally, clicking the row through performItemClick at the header offset must start InfoArticleActivity for that article. The loaded page should contain the heading with the same title, and terminal_page_text should read "1/3". That confirms the click passes the right article and the multi-page article renders from its first page. If any step fails, the fix belongs in the series link routing or the news tab's click handling, not in the test.